The audiobook author click handler still imports ActivityDialogListener from app.handlers for its non-cancelable dialog's positive button. Related dialog code now uses the shared listener in app.intent. This file should use the same listener so the dialog listeners stay consistent and the build does not break.

In AudiobookAuthorClickHandler, the type 0 branch casts the value to an AlertDialog.Builder. It sets a message that depends on activity.config.rtl, attaches a positive button built with ActivityDialogListener(activity, 15), and marks the dialog non-cancelable. That positive button is the only way out, so whatever listener sits behind it has to keep the same behaviour for code 15. Other callers, such as PodcastHostCallback, are switching to ActivityClickListener from app.intent with the same (activity, code) constructor shape. The old app.handlers import is probably going away, so this file would stop compiling, or would at least diverge, if left alone.

Swapping the import and the constructor call is the smallest fix. I keep the same activity argument, the same code 15, and the same button resource. Nothing else in the builder setup changes. I still need to check that ActivityClickListener handles code 15 the way the old listener did. A test should pin down that tapping the positive button on this non-cancelable dialog still performs the action for code 15.